In ProfileActivity, the methods that save the profile and deactivate the account are called updateProfile2 and deactivateAccount2. The "2" suffix means nothing, because these are the only versions of those methods in the class. The suffix makes readers wonder whether an older or alternate version exists somewhere, and the comments that point to these methods carry the same odd names. The methods should have plain names that say what they do, and the call sites and comments should match. Behaviour must stay exactly the same.

ProfileActivity has two private helpers with a trailing "2". updateProfile2 takes userId, email, phoneNumber and a displayNmae argument. The save button's click handler calls it after showing progressLayout, and a comment says that overlay is hidden again in the updateProfile2 callbacks. deactivateAccount2 takes the password, the reason, the dialog and a ProgressBar, and the deactivation dialog's confirm handler calls it. The comment in onActivityResult also says the picked image is uploaded later through updateProfile2. The suffix suggests a replacement for some earlier method, but no unsuffixed updateProfile or deactivateAccount exists in this class, so the "2" only adds noise.

I'll rename both methods to updateProfile and deactivateAccount, update the two call sites, and update both comments so the prose still points at real names. Both methods are private, so nothing outside the class can reference them. That keeps the rename contained to this file. I'll still search the project for the old names, in case something refers to them by string or in documentation.

I'll leave the misspelled displayNmae parameter alone for now. Fixing it belongs with a wider tidy-up and isn't needed for this rename. Renaming could also clash with an existing method of the same name and signature, and the compiler would catch that. Nothing else changes: the argument order, the overlay visibility, the dialog handling and the request logic all stay the same. A test doesn't need to cover anything new. Existing behaviour should still hold: saving with a name shows the overlay and sends the profile, and confirming deactivation sends the request and closes the dialog. A clean build is the main check.